The reducer and reactor factories still target a provider interface and an ApiHolder dependency from an unnamed package instead of the project's real DI setup. FilterRangeReducer_Factory and its siblings should work with Dagger's provider type and take the shared reactor dependency type from the MVI library. That way the graph can wire these reducers consistently with the other feature modules.

Right now FilterRangeReducer_Factory implements Provider3 typed on FilterRangeReducer. It keeps a Provider3<ApiHolder> and passes an ApiHolder into the FilterRangeReducer constructor through newInstance. Both types come from the unnamed package, so the factory doesn't fit the Dagger graph, which hands out dagger.internal.Provider instances. It also doesn't fit the reducer, which probably expects BaseReactorDependency from lib_mvi_impls.ui.reactor. I'll switch the implemented interface to Provider<FilterRangeReducer>, switch the field, the private constructor and create to Provider<BaseReactorDependency>, and change newInstance to accept BaseReactorDependency. This file keeps its generic parameters, while the sibling factories stay raw and cast inside get.

I'm leaving the caching behaviour alone: each get still builds a fresh reducer and resolves the provider again. The same retyping is needed in the other auth and filter factories, and FiltersBrandsReducer_Factory also has a commands-holder provider. Some class doc comments still say ApiHolder and need a look. A test should confirm that consecutive get calls return distinct reducers built from the provider's BaseReactorDependency.